In the area report list, paging misbehaves. After picking a new time range or clearing the filter, the list reloads from whatever page was last reached instead of the first page. When the total is an exact multiple of the page size, or zero, an extra empty page is counted. When a request fails, the refresh or load-more spinner never stops. The list should always restart from page one, count pages correctly, and stop its spinner on errors.

Right now the time-range event handler and the filter-reset click both call requestData() without touching mPage. After some load-mores, a new query probably asks the server for a later page of the new result set, so the first results get skipped. Resetting mPage to 1 right before requestData() in those two places fixes that. The page count is computed as total / 20 + 1. That is one too many whenever total divides evenly by 20, and it gives 1 when total is 0. Using (total + 19) / 20 rounds up properly, so 40 gives 2 and 0 gives 0. With total 0 and mPage at 1, mPage < pageCount is false, so load-more goes to the last-page branch, which is what we want.

errorView only dismisses the dialog and shows a toast. It never tells recyclerView the pull-to-refresh or load-more has finished, so the spinner probably hangs. I'll use mPage == 1 to tell which one was in flight and call refreshComplete() or loadMoreComplete() to match. I still need to check how the pull-to-refresh path sets mPage, to confirm that mapping holds. Tests should cover pageCount for totals 0, 20, 21 and 45, that a new filter requests page 1, and that a failure ends the right loading state.